Several test classes each carry their own copy of a helper that runs JQL through Jira's search and collects issue keys. The copies have drifted: some search as no user, one as the signed-in user. Tests should share one helper that searches as the signed-in user.

Today the search helper in ContainerSelectionTest gets SearchService and JqlQueryParser from host.jira, parses the JQL, and runs it with an unlimited PagerFilter as host.jira.getLoggedInUser(). It then collects each issue's key. ContainerLinkFieldTest and TimeFieldTest have the same loop but pass null as the user. A test that signs someone in through TestJira.signIn can therefore get different results depending on which class it lives in.

I'll put one static search(host, jql) on TestJira, next to signIn, and make it search as the logged-in user, the same as this class does now. Each local search then just delegates, so callers don't change. I'm not inlining it at call sites. This file's results stay the same, but the two classes that passed null now search as whoever is signed in, which probably needs a check on whether they sign anyone in. The now-unused Jira imports go away, but SearchException stays here. A test should pin down that a search returns the expected keys for the signed-in user.